When a GET in the generated SQL library code fails, the statement is not always released. Here it stays open once a result set exists, and elsewhere each library closes it by hand in its own way. Failures should free the statement every time and still report the original SQL error.

In this library's two GET catch blocks, Sql.fail receives the statement only when resultSet is null, with the flag set to match. Once a result set has been opened, it gets null and false instead. Closing the result set does not close its statement, so a failure after execution, for example while fetching, probably leaves the statement open. The other libraries use a different pattern: they close stmt themselves (two of them only when resultSet is null), swallow any close error, and then pass null and false. I could add the same manual close here, but that keeps the close logic copied into every generated library. I would rather always hand stmt to Sql.fail with the flag true and let it do the close, and make the same change in every library so they all behave alike.

The result set should still be closed before Sql.fail runs, as the catch blocks already do. I still need to check that Sql.fail accepts a null stmt, for a failure before the statement exists. I also need to confirm that an error while closing the statement does not hide the original exception. A test should throw an SQLException after the query has executed and check that the statement ends up closed and sqlStatus gets the right sqlcode. A second test should fail before the statement is created.